Across the codebase, many locals that hold protobuf messages are declared as the generic ProtoMessage base type, even though each one always holds a specific message such as FocusModeState2, FocusModeEventProto, Catalog or DeviceUsageSummary. In DistractingTargetDispatcher the builders' message and build() results are kept as ProtoMessage and only cast to the concrete type later. This hides what each value is, weakens the compiler's checks, and makes the lambdas harder to read and maintain. Locals should carry the concrete message type from the point where they are obtained, with no change in behaviour.

In the focus-mode branches of DistractingTargetDispatcher, each case takes a ZonedInstant, fills a ProtoBuilder, and returns a FocusModeState2. The intermediate values are still typed as ProtoMessage: the value read from the builder's message field after ensureMutable(), and the result of build(). The declarations build2 and build3 are ProtoMessage too. The code then casts these to FocusModeState2 a line or two later, either into another local such as instance7 or at the return. The event branch works the same way: eventBuilder.build() goes into a ProtoMessage named instance12 and is only cast to FocusModeEventProto when focusModeEventProto2 is assigned.

The cause is that ProtoBuilder.message and ProtoBuilder.build() are typed against the base message class. Every caller that wants a concrete type has to cast. Here the cast is deferred, so the declared type says nothing useful. I want the concrete type stated where the value first appears, while keeping the existing shape around it. So valueMessage becomes a FocusModeState2 cast from stateForEntry.message, build2 and build3 become FocusModeState2 assigned from a cast of build(), and instance12 becomes a FocusModeEventProto.

One option would be to make ProtoBuilder generic so that message and build() return the right type without any cast. That is the cleaner end state, but it spreads into every builder use and into the generated message classes, which is a much larger change. Another option would be to collapse the now-redundant second locals (instance7, instance8, focusModeEventProto2) and the casts at the return. I am leaving those in place for now to keep the edit mechanical and easy to review. The extra casts become no-ops that a later cleanup can remove.

The cast moves earlier, but it targets the same type it would have been cast to a few lines later. The getClass() null checks still run on the same object before use. So any ClassCastException or null failure happens at the same point in practice, and no value or ordering changes. Some sibling files need only a narrower declared type: a field that is already concrete (this.base, this.data, clientProto.record, this.event), or a static DEFAULT_INSTANCE that already has its own class. There no cast is needed. Other files that read builder.message or build() get an explicit cast, as here. Further call sites elsewhere probably need the same treatment, and each one still needs a look to confirm its concrete type.

Since behaviour is meant to stay identical, tests should confirm that the dispatcher still returns a FocusModeState2 whose value is the EMPTY message, with the start time set and bits 0x1 and 0x2 set in bitField0. They should also confirm that the emitted FocusModeEventProto carries the expected timestamp. A successful compile with the narrower types is itself part of the check.